The generated DAO for file records, like several sibling DAOs for tags, service types, memos, credit purchases and usage, and events, can build a new entity from a cursor row. It cannot fill an entity that already exists. The DAO base class expects both forms, so refreshing or reloading a file object already in memory does not work, and the class probably does not even compile against its base. Each file DAO should be able to populate an existing entity in place, with the same column mapping it already uses.

Right now clsFileDao has a readEntity that reads a cursor row starting at an offset, constructs a fresh clsFile and returns it. The AbstractDao it extends also calls a three-argument readEntity(Cursor, entity, offset) when it needs to overwrite the fields of an instance it already holds, as a refresh does. That override is missing here and in the sibling DAOs, so the contract with the base class is incomplete. I am adding it to each of them with the same shape.

The safest way to implement it is to mirror the existing construction path column for column. Index 0 is the id, then file id, case id, case SLNO, creator employee id, access level, storage path, local URL path and name. Four flags follow, stored as shorts where a nonzero value means true, then the added and updated timestamps stored as long millis and wrapped in java.util.Date, and last the Dropbox and Google Docs upload flags. Nullable columns get an isNull check and become null. FileCaseSLNO is read directly with getLong and no null check, which probably matches how the constructor path treats it as a non-null primitive. The memo and event DAOs handle their case SLNO the same way. I am not reusing the constructor path and copying fields over. Setting fields straight from the cursor is the form the base class expects and avoids an extra allocation.

A test should write a clsFile with every column populated, including both timestamps and a mix of true and false flags. It should then change the in-memory object, refresh it, and check that each field matches the stored row. It should also cover rows where the nullable columns are null, so that they come back as null rather than zero or false. The column order needs checking against the properties and the create-table statement in this DAO.